Several screens fetch the analytics instance into a throwaway local variable just to make one call on it, and the same happens with the fragment manager. That adds clutter without meaning. Inline these one-shot locals so the code reads more directly, with no change in behaviour.

In NotificationsSettingsVCKT, setView and onCheckedChanged each store AnalyticsAdobe.getInstance(this) in a local analyticAdobe and then make exactly one call on it, getStateConfiguracion or getActionConfiguracionNotificacionesPush. The local is never used again, so I can chain the call directly onto getInstance(this). The receiver and the call order stay the same.

In onCheckedChanged the comment says the action is sent on every toggle, before the early returns. I keep the inlined call above those checks so that stays true. I also keep the comment just above the call it describes.

The same pattern appears in FHomeNotificationVCKT, AddManualContactKT, and in the supportFragmentManager locals in the two WithoutAccounts classes, so I tidy those too for consistency. Each call still runs on the same instance at the same point.

No new test is needed. Existing checks that each analytics method is called once per screen entry or toggle should keep passing unchanged.